The factory that supplies ApiServiceMedia, like its siblings for the other API services, is written against types with unclear names: an interface it implements, the provider it holds, and a helper it calls on the module's result. This makes the dependency-injection code hard to read and ties it to types that say nothing about their role. I want these factories to use the standard Dagger and javax.inject types directly, so they read as ordinary injection factories and stay consistent with each other. Behaviour must not change.

Today ApiServiceModule_ProvideApiServiceMediaFactory implements e_2, keeps an a_2 for the ApiServiceProvider, and on each get() resolves that provider, casts the result to ApiServiceProvider and asks the module for a new ApiServiceMedia. The static provideApiServiceMedia passes the result to u7_2.e before returning it. From how they are used, e_2 is probably the factory contract, a_2 a provider with get(), and u7_2.e a non-null check on what the module returns. The names themselves say none of this.

Instead of adding local aliases or wrappers, I will point the class at the types these roles belong to: implement dagger.internal.Factory, take and store a javax.inject.Provider in the constructor and in create(), and call Preconditions.checkNotNullFromProvides on the module result. This changes imports, declared types and the non-null check call only. The cast on get(), the argument order of create(), the call into the module and the lack of any cached instance all stay as they are. Raw types stay raw, so I am not adding generics here.

The same replacement applies to the Cv, Job (provideApiService), Login, CustomJob and SearchProfile factories. The SearchProfile one uses fully qualified names, so its change looks slightly different. Whatever builds these factories through create() probably passes a_2 instances today, and I still need to check those callers. A test should confirm that get() calls the module on every call with the provider's value, and that a null from the module still makes the factory fail rather than return null.